When the same push notification id is scheduled twice through N7Push.set, the alarm still carries the first payload. If the title or other content changes, the later notification shows stale data. Re-setting a notification with an existing id should replace its content.

In AlarmTimerUtil, the PendingIntent is made with PendingIntent.getBroadcast(context, timerId, intent, 0). Android matches PendingIntents by request code and intent equality, and extras are not part of that match. So a second call with the same timerId probably gets back the existing PendingIntent, and its saved intent keeps the old "data" extra. The alarm time is reset, but the payload is not. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT because it is enough to refresh the extras. I still need to check whether FLAG_IMMUTABLE or FLAG_MUTABLE is required on the SDK levels the project targets.

In PushAndBiTest I set id 3 twice, with titles "T" and then "U". The test then reads the saved intent of the scheduled alarm and parses its data extra with NotifyObject.from. It should assert that the title is "U" and that the trigger time is still about one hour ahead.